The slideshow viewer has two rough edges. First, if a user pinches inward on a picture and it stays at its fitted size, a later tap no longer toggles full screen. The viewer seems stuck until the user zooms in properly. Second, when the slideshow cannot be fetched, for example because the server is unreachable, the user gets an empty slideshow with no explanation. After a pinch that ends at fit size, taps should behave normally again. A slideshow that fails to load should show the standard network error and close once the user dismisses it.

In ScalableImageView's touch handling, single-pointer events reach the gesture detector only while `isScaled` is false, and that detector is what turns a tap into the full-screen toggle. `isScaled` is set when a multi-finger scale happens. It is cleared on ACTION_UP or ACTION_CANCEL, but only inside the branch that runs when `imageMatrix` differs from `fitMatrix`, which is the panning branch. When a pinch ends exactly at fit size, as a pinch inward probably does once it is clamped, that branch is skipped. `isScaled` then stays true and every later tap is swallowed. That is the stuck state users see.

My fix is to add an else branch to the same check. When the image is at fit size and the action is ACTION_UP or ACTION_CANCEL, it clears `isScaled` too. Resetting at the last finger's ACTION_UP, and not at ACTION_POINTER_UP, matters: the finger left on the screen after the first one lifts should not start counting as a tap. While I'm here, I'll cover the case where `fitMatrix` is still null because no image has been fitted yet. Today `imageMatrix.equals(fitMatrix)` is false against null, so the panning branch would run with no fit to compare against, and that probably misbehaves. I'll require `fitMatrix` to be non-null both for panning and for the two-pointer scaling path, so early touches only reach the detector.

The second problem is in TorvaRenViewActivity. The fetch catches IOException, logs it through LogUtil.stackTrace, and returns whatever `results` holds, which is likely empty. Nothing tells the user. I want the standard network error dialog, and I want the activity to finish once the dialog is confirmed. MessageUtil already has `alertFinish`, which does exactly that, so I'll reuse it with `common_network_error_title` rather than adding a toast or a bare `finish()`. The catch sits in the fetch path and probably runs off the main thread, so I'll post the alert with `runOnUiThread`. I still need to check that no other caller of this fetch relies on the silent empty result.

The tests go in ReadManualTest. For the pinch I need real multi-touch events dispatched straight to the image view. The helper sends ACTION_DOWN for the first finger and ACTION_POINTER_DOWN for the second. It then sends five ACTION_MOVE steps that change the span from the start distance to the end distance, followed by ACTION_POINTER_UP and a final ACTION_UP. Each two-finger event needs PointerProperties and PointerCoords with finger tool type and a touchscreen source, or the scale detector may ignore it. The tap helper sends a down and an up, then idles the main looper for a second. That lets the detector's double-tap window pass, so a single tap is confirmed.

In the existing slideshow test, after leaving full screen with the button, I'll look up the current page's image view by its `root_view` tag. I'll pinch it from 300 apart to 100 apart, tap it, and assert that the header layout is GONE. That only passes if the tap reached the detector after a pinch that ended at fit size. I then press the full-screen button again so the rest of the test starts from the same state as before.

The new test signs in, opens the manual, takes the server down, and opens the slideshow. It waits for a dialog, asserts that its text is the network error title, confirms it, and asserts that the activity is finishing. That pins down both parts of the behaviour: the message appears, and the empty slideshow does not linger behind it.